A tap on the edit screen's backdrop while a comment is still being sent is supposed to leave the editor open. Today only the first event of that touch is held back, so the rest of the gesture still reaches the backdrop. The whole touch should be ignored during a send so the user's text and the pending send stay on screen.

In EditActivity the touchListener checks for ACTION_DOWN first. Only inside that branch does it ask isSending() and return true; otherwise it calls finishWithResult(false). ACTION_MOVE, ACTION_UP and the rest skip the sending check and fall through to whatever the listener returns after the branch, which is probably not true. So they probably go on to the backdrop's own handling, and the screen can close mid-send. The doc comment even says that only the ACTION_DOWN is swallowed.

I'll move the isSending() check in front of the action check, so every event is consumed while a send is running. Outside a send, only ACTION_DOWN still triggers finishWithResult(false). The alternative is to list each extra action to swallow, but that is longer and easy to get wrong. One case stays open: a gesture that starts before the send begins has already asked to finish on its down event. I'll update the doc comment to match.

The test should hold the backend's comment/comment/add answer until after the touch. It should dispatch DOWN and then UP on view_template, and idle the main looper past the 200 ms finish delay. Then it releases the answer and asserts that the page is not finishing.